The Preference subclasses still call Java-style getters and setters: getSetting(), getTitle(), getEnable(), setKey(), setTitle(), and they override getSetValue() as a function. The Preference base class now exposes these as Kotlin properties. ConfirmDialogPreference and its sibling preferences need to be updated to the property form so they compile and still behave the same.

ConfirmDialogPreference returns early from onClick when the preference is in its setting state. Otherwise it opens an AlertDialog titled with the preference title and showing msg, and it overrides getSetValue() to return "0". Preference now exposes setting, title, key and enable as properties, and setValue is probably an abstract property. That means the old function override no longer overrides anything, and the getter calls are probably unresolved.

I'll change the override to `override val setValue: String get()`, still returning "0", and read setting and title directly. EditValuePreference, SwitchPreference, PreferenceView and PreferenceBuilder's wrapper need the same treatment, including assigning key and title in wrapper. The override has to stay a computed getter rather than a stored val. EditValuePreference and SwitchPreference compute their value from toggle and isChecked, so a stored value would go stale. A test should check that each preference reports the same setValue as before and that clicking does nothing while setting is true.